The startup test that walks through the settings hub leaves out the "about us" entry, and its comment says the entry reaches the Files tab because onAbout is wired to the wrong callback. The about-us entry should be covered too: clicking it should open the about-us screen, and back should return to the hub like the other entries. That way a wrong wiring would show up as a test failure.

Today the settings loop in MobileStartupActivityTest finds each entry with onNodeWithText, scrolls to it and calls performClick. It then waits until the hub is gone and, when a title is given, until that title shows. After that it presses back. The about-us entry is left out on purpose, and the comment blames the onAbout wiring. I want to add settings_about_us with about_us_title as the expected title, so the test checks that the entry really opens the about-us screen. Whether the wiring in the tab graph is already fixed still needs a look; with this entry the test should catch it if not. The comment needs rewriting so that only the danmaku exclusion stays.

There is a second problem. The last entries in the list sit under the floating tab bar. A real performClick injects a touch at the node's center, so the tap lands on the bar instead of the entry, even after performScrollTo. Rather than scroll past the bar or add padding to the screen, I'll trigger SemanticsActions.OnClick directly with performSemanticsAction, which skips hit-testing. The text alone may match a node without the click action, such as the inner Text, so I'll match on hasText together with hasClickAction. That gives the clickable row, and the action runs on the row itself. The comment should say why clicks go through the action. The test should pin down that each entry, about us included, opens its own screen and that back returns to the hub.